The hotspot helper no longer lines up with the content provider and link DAO it calls. Their member names have been renamed, so the code that inserts a hotspot, saves its links and queries hotspots refers to names that may no longer exist, and the project probably fails to build. The helper should use the current names, with unchanged behaviour.

The helper works with the hotspot provider in three places: it inserts the hotspot's values, and it runs two queries with a projection and selection. All three pass HotspotProvider.CONTENT_URI. After a successful insert it calls LinkDao.saveLinks(context, links) and then copies LinkDao.getLastError() into lastMessage. The provider's URI field is now named contentUri, and the DAO's bulk link insert is now insertAll with the same arguments and a boolean result, so I update those references. Oddly, the other DAOs and helpers are moving the opposite way, from contentUri to CONTENT_URI, for their own providers. I follow whatever each provider actually declares and do not try to make the casing uniform here. The try/catch structure, the selections and the success flag stay as they are.

In LinkDao, a near-info error now gets appended to lastError rather than overwriting it. Because of that, the lastMessage this helper copies may now hold several lines, and the existing comment is still accurate. I should search for any other callers of saveLinks or HotspotProvider.CONTENT_URI. A test should insert a hotspot with links and check that the links are stored, the query returns the hotspot, and lastMessage reflects the link save.